The project no longer compiles because retriever.release() in the media metadata helpers now declares a checked IOException that nothing handles. A failure while releasing the retriever should still be ignored quietly, so these helpers return their results as they did before.

Each of the three helpers in FileHelper releases its retriever in a finally block. That call is wrapped in a try that catches only RuntimeException and discards it. The release method now probably declares IOException, likely because the project builds against a newer platform SDK. The compiler therefore rejects every one of these calls as an unreported checked exception. The intent is already clear from the existing comments: a cleanup failure must not affect what the helper returns.

Adding a throws clause to the helpers would push the exception onto every caller. It would also let a cleanup error override a value already computed in the try. Switching to try-with-resources depends on the retriever being AutoCloseable on every supported API level, and I have not checked that. The narrowest fix is to catch IOException together with RuntimeException in a multi-catch and keep swallowing both. BuildProp.getInstance is also changing to declare IOException, so its callers still need a look. A test should check that a release failure still leaves the helper's normal return value intact.